The recommendation widget test is flaky. Right after the app starts, it updates the widgets and asserts the "Basics" / "Day 1" text, but the stored recommendation may not be written yet. The test should wait until that state really exists, so its result no longer depends on timing.

Right now the test calls AppStart.signedInUser() and AppStart.start(), then immediately runs update(app) and checks the small widget's exercise_title and exercise_duration. The widget renders from the "recommendation_widget" entry in the app's SharedPreferences. That entry is probably written asynchronously after startup, so the first update can sometimes run against an empty preference. The other tests with the same problem now wait on a concrete condition through AppStart.settleUntil instead of a plain settle() or no wait at all, and I'll do the same here: wait until preferences.contains("recommendation_widget") holds before calling update.

To do that, the SharedPreferences lookup through AppModule has to move up above the first update. The later worker part of the test keeps using the same variable. It removes the key, builds RecommendationWidgetUpdateWorker with app.workerFactory, and checks that the worker stores the recommendation again. So the variable is declared once, earlier, and I drop its second declaration. Waiting on the key rather than on some fixed amount of settling keeps the test tied to the state it actually asserts.